The layout code in this count selector, and in the chord, metronome and level screens, passes arrangement and alignment values through opaque static fields such as x.j_2.a, x.j_2.g(5), b0.b_2.n and b0.b_2.m. Nobody reading the code can tell which arrangement or alignment a row or column uses without looking each one up, and that makes every layout change risky. The layout calls should spell out the arrangement and alignment they intend. Measured results, spacing values and composer flags must stay exactly the same.

Today the selector builds two rows. The first has 8/6 padding and gets its measure policy from RowKt.rowMeasurePolicy(x.j_2.a, b0.b_2.n, composer2, 48). The dots row gets x.j_2.g(5) as its arrangement and b0.b_2.m as its vertical alignment. Those names carry no meaning. From how the other screens use the same fields, I read x.j_2.a as the start arrangement, x.j_2.g(n) as spaced-by-n, b0.b_2.n as center-vertically and b0.b_2.m as top. The neighbouring files use them in the same slots, for example centerVertically = b0.b_2.n in the chord screen. I am fairly confident in this mapping, but I should confirm it against the definitions before I rely on it.

I will replace each field with a named accessor: Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), compose.Arrangement.INSTANCE.spacedBy(5) and Alignment.Companion.getTop(). I will leave the cryptic helpers alone, including the padding builders b_2.i and b_2.k and the rowScope call, so this pass stays limited to arrangement and alignment. The $changed values 48 and 6 stay the same, because the static semantics do not change. This file needs a new import for androidx.compose.ui.Alignment. The spacedBy call goes through the compose.Arrangement qualifier, which is the same form the other screens use. I still need to check that it resolves to the same Arrangement type the declared HorizontalOrVertical variable expects.

The same substitution runs through ChordScreenKt, MetronomeScreens, LevelLambda and more. The mapping has to be applied the same way everywhere, so that each screen keeps its existing start/center/top choices. A test should render the selector and check that the count and buttons stay vertically centred, that the dots stay top-aligned with a 5dp gap, and that layout positions match the current output.